The HTTP response handlers in WodeAdapter, for collect/uncollect and like/unlike, override onSuccess and onFailure with the parameter names arg0, arg1, arg2 and arg3. Anyone reading the callbacks has to look up the AsyncHttpResponseHandler signature to know which argument is the status code, which are the headers, which is the response body and which is the error. Please give these parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same: the same parsing, the same errorcode checks and the same UI updates.

The adapter fires four AsyncHttpResponseHandler callbacks from its click handling. Two cover the shouCang (collect) toggle, and two cover the zan (like) toggle, where the second one increments weiBo.heartnum on success. Each onSuccess turns the raw bytes into an AllTwo with Gson and checks errorcode against "0", or against String.valueOf(0) in one branch. Each onFailure has an empty body. Every override uses the placeholder names arg0 to arg3. Because of that, the line that builds a String from arg2 does not say that arg2 is the response body, and the empty onFailure bodies give no hint what each argument would hold if someone later adds logging.

This is a naming problem only. I'll rename the parameters in all eight overrides to statusCode, headers, responseBody and error, which match the meaning of the handler's callback parameters. Parameter names are not part of a Java override's signature, so nothing outside these anonymous classes is affected, and the @Override annotations still bind to the same methods. The only uses inside the bodies are the new String(...) calls in the four onSuccess methods. Those must switch to responseBody, and everything after them in each body stays the same.

I could also pull the repeated parse-and-check logic into a shared handler class, or fix the mismatch between equals("0") and equals(String.valueOf(0)). Both are reasonable later cleanups, but they change structure, and this task is to make the existing callbacks readable without touching behaviour. I'll keep this to the renaming so it stays easy to review. I'm also leaving the empty onFailure bodies empty. Adding error handling there would be a behaviour change and belongs in its own piece of work.

Edge cases are about consistency. I need to cover every handler in the file, including the collect branch that carries the explanatory comment about errorcode and the zan branch with the comment about updating count and isgood together, and leave those comments alone. Every reference to arg2 has to be renamed. If one is missed, that handler stops compiling, so the build will catch it rather than it failing quietly. I should also check that the new names don't shadow anything the bodies use from the enclosing scope, such as fields or locals named error or headers. The bodies only refer to shouCang, zan, weiBo and the Log call, so there's no clash.

No other files need changes. Since behaviour is unchanged, a test should just confirm it: a response with errorcode "0" still logs success and updates the collect state, the like path still increments weiBo.heartnum, a non-"0" code still follows the server-message branch, and a failure callback still does nothing. A clean compile plus these existing flows behaving as before is enough evidence that the rename is purely cosmetic.